The settings screen's FAQ entry opens the document screen on the FAQ page online. When that page can't be loaded, for instance when the device is offline, the user should still see the FAQ copy that ships inside the app. Nothing in the settings tests checks this today, so a regression in the fallback would go unnoticed until someone opens the FAQ with no connection and gets an error page. We want a test that opens the FAQ from settings, makes its page load fail, and checks that the bundled FAQ is shown.

The imprint test already covers one document entry from settings. It starts the app past onboarding, builds MainActivity, waits for the Zalrofen screen to get its navigator, opens the settings screen with a PlayAllSettingsStore, taps the imprint entry, checks the document screen, and tears the activity down. The FAQ entry has no test of this kind. That gap matters most for the offline case. The document screen (ShareHelper, judging by the imprint test) presumably switches its WebView to a bundled asset when the page load fails, and nothing pins that behaviour down.

The FAQ test needs the same setup as the imprint test, so I'll pull those steps into a private helper that returns the ActivityController. Both tests then call it, which beats copying five lines of setup into the new test. The imprint test's assertions and teardown stay as they are. I considered stubbing a network layer to make the load fail. Robolectric's shadow WebView can't really load anything, though, so the more direct route is to fetch the WebViewClient from the shadow and call onReceivedError myself. That is the same callback a real failed load would trigger.

For the request I pass an anonymous WebResourceRequest. It carries the FAQ URL as its Uri and answers true to isForMainFrame. This detail matters: a fallback usually ignores errors from subresources, so the test should model a failure of the main frame. The error argument is null. If the client reads the error's code or description, the test will fail with a NullPointerException, so I should check that the client doesn't rely on it. The test also has to reference Map and Collections. They still need to be imported in this file if they aren't already.

The test should pin down two things. First, tapping faq_entry opens ShareHelper with "https://api.example/faq.html" loaded. Second, after the error, the last loaded URL is "file:///android_asset/html/faq". The first check makes sure the failure is injected into the right screen on the right page, and the second proves the fallback. Teardown matches the imprint test: pause, stop and destroy the controller, then idle the main looper so nothing leaks into the next test.